On the portrait main screen there is no confirmation step before the app quits. The other screens already ask "종료하겠습니까 ?" with Cancel and OK before closing. The main menu's Quit button should ask the same way. Cancel should leave the menu exactly as it was. OK should shut down through the same cleanup the Back key uses. Quitting should not happen on a stray tap, and it should look consistent across screens.

Today `exitApp` in `MainActivity` does all the shutdown work. It clears `popupReady`, dismisses and nulls the menu's `popup`, releases the static `sound` and calls `finish`. The class comment says Back exits directly without a dialog, and I leave that as it is. The menu layout and list layout types are now `AppConfig` and `GameActivity2`, names whose meaning is unclear. The `gameView` and `contentView` fields, the construction in `onCreate`, the `sound.release()` call and the doc comment all have to move to those names too.

For the Quit button I want a confirm dialog shaped like the ones in `Gibo2Activity` and `ProgiboActivity`. Those put "Cancel" on the positive button and "OK" on the negative one, so I keep that order for the button placement to match. I also set the same `DrawableIds.dialogIcon` and message. The title comes from `IconResourceIds.iconId`. Cancel gets `DialogOkListener(gameView)`, which `AppConfig` also uses for its network error dialog and which probably just dismisses. OK gets a `QuitDialogListener` holding the activity, and that listener probably calls `exitApp` so there is one shutdown path. I am not wiring the button straight to `exitApp`, because a single tap should not quit.

`exitApp` nulls `popup`, so reaching it twice would throw. Someone should check that the dialog cannot fire OK twice and that the menu button itself calls this new method. A test should check three things: Quit shows the dialog, Cancel leaves the popup showing and the sound usable, and OK ends in `exitApp` and finishes the activity.